The JSON argument helpers are awkward to use. The number reader carries a trailing underscore in its name, and call sites disagree on style. The device preview passes the arguments object in as the first parameter, while the calendar and health connectors call the helpers on the object itself. I'd like one plain name for the number reader and one call style everywhere. That makes the code that reads tool arguments easier to scan. Nothing a user sees should change: preview rows, reminder minutes and the health day window must behave exactly as they do now.

Today `DevicePreview` reads its arguments as `str(args, "start")`, `bool(args, "all_day")` and `long_(args, "alarm_minutes")`. It does the same for title, location, notes and end. `CalendarConnector` and `HealthConnector` call `args.long_(...)` on the object instead. Two spellings of the same helpers sit side by side. The underscore is unclear, since `long` is not a reserved word in Kotlin and plain `long` is a legal name. I want the whole codebase to use the receiver style with the plain name. That means `args.str`, `args.bool` and `args.long`, which is how the connectors already read apart from the name.

This is only a rename and a change of call style, so every decision in the preview stays put. A null `args` still returns an empty list. `all_day`, when given, still wins over the bare-date inference from `start`. Title, location and notes are still trimmed and dropped when blank. Alert still shows the bare minute count. In the connectors, reminders are still kept only within 0..10,080 minutes, and `days` still defaults to 7 and is clamped to 1..30. The helper definitions in the net package have to change to match. Every file that imports `long_` needs its import updated, and other callers beyond these three probably exist and still need a look.

Tests should pin the behaviour, not the names. An empty preview when args are null. Row order Title, Time, Location, Notes, Alert. Blank fields omitted. An explicit `all_day` of false overriding a date-only start. The alarm count shown verbatim. For the connectors, the reminder bounds and the clamped `days` window should come out the same as before.